The supplements page view model is hard to follow and to use. Its streams are built on wrapper types with unclear names, and its side effects are typed as `Any`. It also has no way to act on a pull to refresh: the sync use case is passed in, but nothing on the page runs it.

The page should expose its rows, loading flag and page state as plain RxJava observables that match `SupplementsPageContract`. Its side effects should be typed. A pull to refresh should sync the user's supplements from the server, show loading while the sync runs, and report a failure through the page state.

Today `SupplementsPageViewModel` keeps its page state and loading flag in subjects of an unclear type `a_2`, created with `E(...)`. State starts at `ViewState.LOADING` and loading starts at false. The supplements stream reads the page type from `SavedStateHandle` with `!!`, observes supplements by type, maps them through a `convert` helper, and wraps the result in an unclear `z_2`. It then sets `HAS_DATA` or `NO_DATA` on each emission and `ACTION_ERROR` on failure. The getters return an unclear `i_2`, and side effects leave through a `refreshEvents` property typed `Any`. The `source` sync use case is a constructor parameter, but nothing visible in this class calls it, so a pull to refresh never reaches the server.

The contract is now a Java interface returning `Observable<List<SupplementModel>>`, `Observable<Boolean>` and `Observable<ViewState>`, with `ViewState` taken from `state`. I make the class meet that contract directly. State and loading become `BehaviorSubject`s created with `createDefault`, which keeps the LOADING and false starting values. The supplements pipeline becomes a plain `Observable` chain: `apply2` on the by-type use case, then a `map` that runs `SupplementMapper.toModel` on each item, since that mapper converts a single `Supplement`. The state callbacks become `doOnNext` and `doOnError`, and they emit the renamed `CONTENT`, `EMPTY` and `ERROR` values. Side effects become `SideEffectChannel<SideEffect>`, exposed through `getSideEffects()`, so the holder is typed instead of `Any`. The search view models are moving to the same RxJava style, which keeps this page consistent with them and avoids keeping the old helpers alive for this one class.

For refresh, I subscribe to `source.get()` and add the subscription to `disposables`, so it ends with the view model. Subscribing sets loading to true and `doFinally` sets it back to false, which covers success, error and disposal alike. An error sets `ERROR`. A successful sync deliberately leaves state alone: the page shows whatever the database then holds, so the observed supplements stream should emit again and move state to `CONTENT` or `EMPTY` itself. `get()` is probably a Completable, given the empty success callback, but I need to check that.

Some edge cases. A missing "PAGE_TYPE_SUPPLEMENTS" argument still throws while the view model is being built. The supplements observable is cold, so each subscriber starts its own observation and drives the state updates again; I should check how many places subscribe to it. Whatever previously listened to `refreshEvents` has to switch to `getSideEffects()`, and whatever compared against `HAS_DATA`, `NO_DATA` or `ACTION_ERROR` has to use the new names.

A test should check several things. State starts at LOADING. A non-empty list gives CONTENT, an empty list gives EMPTY, and an upstream error gives ERROR. Each row comes from `toModel`. A refresh emits loading true and then false on success, and on failure emits true, ERROR and then false. Finally, building the view model without the page type argument throws.